The byte-length input filter rejects typing or pasting over a selection whenever the whole current text plus the whole source reaches the limit. Short sources that overflow slip through uncut, so the byte limit can be exceeded. Replacing a selection should work, and overflowing input should be trimmed to fit.

The early-rejection check in the filter adds the byte length of the entire source to the byte length of the entire dest. It then returns an empty string once that sum reaches maxLen. This ignores that destContent, the range being replaced, goes away. So selecting text and typing over it is refused even when the result would fit. The right measure is the bytes left outside the replaced range, getByteLen(dest) minus getByteLen(destContent). Only when that already reaches maxLen can nothing more fit. Later, the trimming branch runs only when srcContent.length exceeds 3. A one- to three-character source that is too big for the remaining room is returned unchanged, which breaks the limit. I'll lower that bound so any source longer than one character gets cut to its longest prefix that fits. A single character has no shorter prefix anyway.

Edge cases: replacing a selection when the field is at the limit should succeed. A two- or three-character paste with multibyte characters should be cut. The unchanged destContent == srcContent shortcut stays ahead of the new check. A single oversize char falls past the trimming branch unless the earlier room checks reject it; I still need to look at what is returned in that case. Tests should pin selection replacement at full length, a short multibyte paste being truncated, and plain appends at exactly maxLen being rejected.